The photo grouping code posts its scan start and scan done events through a project-local bus, `EventHub`. Other scanners are being moved to the standard greenrobot EventBus. Subscribers that listen on the shared default bus never hear when similar-photo grouping starts or finishes. These events should go out on the same default bus as every other scan event.

Right now the Runnable in PhotoGroup builds a PhotoScanStartEvent and posts it via EventHub.getDefault(). It then runs ImageScanner.groupSimilarImages. After that it fills a PhotoScanDoneEvent with the result groups and the elapsed milliseconds, and posts that through EventHub too. The other scanners (FileScanner, SafTreeScanner, ScanTaskBase, ListCleanTask, TaskExecutor) are switching from several ad hoc buses to org.greenrobot.eventbus.EventBus.getDefault(). Leaving this file on EventHub would split delivery, so subscribers registered on the greenrobot default bus would miss both photo events.

The fix is to swap the import and the two post calls. I'm not wrapping EventHub or adding an adapter, because the aim is one bus, not two bridged ones. The event payloads, the timing and the log lines stay as they are. I still need to check that the subscribers for PhotoScanStartEvent and PhotoScanDoneEvent are registered with the greenrobot bus and carry @Subscribe with a suitable threadMode, since posting happens on this background thread. I also need to check whether EventHub has any users left. A test should register a subscriber on EventBus.getDefault() and assert that it receives the start event, then a done event with the groups and a non-negative durationMs.